The scene-entries lookup inside the animated content composable goes through an opaque helper, `ra1.b0`, whose meaning is unclear. Readers can't tell whether it throws on a missing key or returns null. The lookup should read as a plain strict map access, with behaviour kept the same.

Inside the restartable body of `ComposeLambda3`, the code builds a `CompositionLocalProvider` call. One of the values it provides is `SceneEntriesLocal.localSceneEntries`, set to the result of `ra1.b0(new AnimatedSceneKey(entry), map)`. That helper takes the key first and the map second, which matches the shape of a strict "get or throw" lookup. Nothing in its name says so, and probably other callers in the project use the same obscure helper. I'll treat it as Kotlin's `getValue` semantics, but that is an inference. I still need to confirm that `ra1.b0` throws on a missing key and does not return null or a default value. If it returns a default, swapping it would change behaviour.

I'll use `kotlin.collections.MapsKt.getValue(map, new AnimatedSceneKey(entry))` and add the import. Argument order flips to map-then-key. `AnimatedSceneKey` must have value equality for the lookup to hit. A test should check two things: that an entry whose key is present gets its scene entries, and that a missing key raises `NoSuchElementException`.